Asking an assembly for a manifest resource whose name has no dot, such as "Missing", crashes with a StringIndexOutOfBoundsException instead of reporting a missing resource. A name without a dot has no extension and should resolve like any other name. An absent resource should surface as the usual not-found error.

When the first lookup fails, the manifest resource lookup in Assembly calls toResourceName(resolved, true). With withExtension set, that helper cuts the name at lastIndexOf('.') to keep the extension and turn the remaining dots into slashes. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. A comment at the call site even records this as a precondition. So a dotless name like "Missing" never reaches the not-found path and escapes as an unrelated index exception.

I would rather fix the helper than guard each caller. A name with no dot has no extension, so toResourceName should fall back to the plain replace branch when lastIndexOf('.') is negative. The result is then the name unchanged, and the caller's next ResourceUtil.openResourceStream attempt just misses. The call-site comment about the precondition goes away. A test should check that mscorlib().getManifestResourceStream("Missing") throws FileNotFoundIOException and nothing else.